The sleep mode screen names the two layouts that hold the 12-hour time labels with the misspelling "Layput", on both the top and the bottom picker. The alarm-adding screen has the same misspelling on its time text layout, and its time tip text view is spelled "Tie" instead of "Tip". These names make the code harder to search and read, and they invite copying the typo into new code. Please correct the spellings so each field says what it holds. Nothing users see, and no behaviour, should change.

In SleepModelActivity there are two RelativeLayout fields, m_topTimeTextLayput and m_bottomTimeTextLayput. initTopView binds the first to R.id.time_text_layout, and initBottomView binds the second to R.id.bottom_time_text_layout. Each method then makes its layout VISIBLE in the 12-hour branch, where it also calls set24Model(false) on the hour picker, and GONE in the 24-hour branch. The logic works. The only problem is that "Layput" is a misspelling of "Layout". It sits next to correctly named siblings such as m_topTextViewOne and m_bottomHourPickView, so the typo stands out and grep for "Layout" misses these fields.

The fix is a plain rename: m_topTimeTextLayput becomes m_topTimeTextLayout, and m_bottomTimeTextLayput becomes m_bottomTimeTextLayout. That covers the declaration, the findViewById assignment and both setVisibility calls for each field. I am keeping the m_ prefix and the rest of the name, so the fields still match the naming style of the class. I considered renaming them more descriptively, for example after the AM/PM labels they hold, but that goes beyond fixing a typo and would make the same field read differently from the one in AddAlarmActivity. The resource IDs time_text_layout and bottom_time_text_layout are already spelled correctly, so the layout XML does not change.

The same typo appears in AddAlarmActivity as m_timeTextLayput, so I am fixing it there in the same pass. That file also has m_timeTieTextView, which is bound to R.id.time_tip_text and later receives the spannable text. It should be m_timeTipTextView, matching its resource ID. Doing these together leaves one consistent spelling across the activities.

Every field involved is private, so nothing outside its class can refer to it. The compiler will catch any use I miss inside a class. I still want to search the project for "Layput" and "TimeTie" to find leftovers in comments, other activities or string references such as reflection. There are no edge cases in behaviour. The visibility toggling, the hour and minute list building, and the picker setup are unchanged, and only the identifiers move.

Since nothing behaves differently, no new test is needed beyond a clean build. If the screens are covered by UI tests, those tests should still pass. A check that the 12-hour mode shows the time text layout and the 24-hour mode hides it, on both the top and bottom sleep pickers and on the add-alarm screen, is the behaviour worth confirming after the rename.